When a QR code is scanned, or a code arrives through the authenticate deep link, the scanner screen closes at once, before the server has answered. If the server refuses the code, its error dialog is meant to appear on a screen that is already finishing, so the user probably never gets to read why the connection failed. The screen should stay open until the answer arrives, and keep a server error visible until the user closes it.

Today `ScannerActivity` calls `finish()` right after `registerConnection` in both entry points. On the deep-link path it happens before the early return. In `onActivityResult` it runs unconditionally, whatever the result code. `registerConnection` only enqueues the call, so `onResponse` and `onFailure` run after `finish()`. In the error-body branch a `CustomDialog` is built against `ScannerActivity.this` and shown on an activity that is going away. So the screen's lifetime has to move into the callbacks. The only exception is a scan that does not return `RESULT_OK`: nothing is sent, so the activity should still finish immediately, which means an else branch.

Inside `onResponse` I want one `finish()` at the end that covers the success path, the branch that logs "null", and a parsing exception caught by the catch. The error-dialog branch returns early and instead finishes from a dismiss listener. That covers both the OK button, which calls `dismiss()`, and probably a back-press cancel too, assuming `CustomDialog` is a regular Dialog. `onFailure` also has to finish, or the screen would hang with nothing on it. The method's doc comment should say the activity finishes when the dialog closes. Tests should check that a cancelled scan finishes at once. They should check that a deep link or successful scan keeps the activity alive until a callback. An error body should leave the activity running with the dialog visible until it is dismissed, and a network failure should finish it.